On the main screen, the class, once-card and high-end tabs each show their own two topics in the test server's data, so none of them behaves like the real screen. Every level should instead list the full set of topics, "全部课程" first, then 瑜伽, 单车, 普拉提, 搏击, 私教 and 游泳. Each topic should show how many of the current city's classes belong to that level. This matters because the tests then cover every tab against one consistent catalogue, and each per-topic count can be checked against the classes the city really holds.

Right now the fake server's topic/list answer depends on the level. In Beijing the team tab gets 普拉提 and 搏击, the once tab gets 瑜伽 and 单车, and the high tab gets 私教 and 游泳. MainActivityTest pins exactly those pairs, and ClassListTest builds its topic intent with only two names and ids. That arrangement hides whether the count column means anything, because no topic ever appears on two tabs. It also leaves the "全部课程" entry untested, since it never comes back at all.

I want topic/list to return the same seven topics for every level. Each topic carries a count of the city's classes at the requested level, and 全部课程 carries the total. I'll keep one shared topic list in the test instead of repeating the seven names at every assertion. The team tab is the one place I pin the counts. In Beijing they should come out as 6, 1, 1, 2, 2, 0, 0, and 6 is the sum of the others, so the total is checked along with each topic. Pinning counts on every tab would tie the test to the whole fixture. One tab is enough to show the numbers follow the level's classes.

The list views probably have a pull-refresh header at adapter position 0. The old test reached 瑜伽 through getView(1) when it was the first topic. With 全部课程 now in front of it, 瑜伽 moves to position 2, so both the row check and the tap move from 1 to 2. The intent that comes out should still carry dataId "1", and the row should still read 瑜伽, YOGA and "N次课". That confirms the tap maps to the right topic and not merely to the right position. The high tab's pull refresh must still replace its topics and not append. With seven identical names on every tab, a duplicated list would fail the equality check at once.

When the city switches to 重庆, the topic names stay the same seven. The counts must differ from Beijing's, which the existing assertNotEquals on the count column already covers. That check is more meaningful now, because the names alone no longer tell the cities apart.

Spreading classes across the levels so that the counts come out like this means reworking the server's class fixture, and class ids move with it. The red-dot test books cid 3 for today. That id probably no longer points at a class suited to booking today, so it becomes cid 12. I still need to confirm in the fixture that class 12 can be booked for the current day and belongs to this user's city. ClassListTest also needs updating. Its topic intent should pass all seven names with ids 80 and 1 to 6. Its paging, district, teacher-search and level expectations shift to the new distribution: the load-more step ends at six rows with 阴瑜伽 last, and 流瑜伽进阶 moves onto the team-level list.

The tests should pin the same seven names on the team, once and high tabs, and the team tab's per-topic counts including the total. They should pin that the first real topic row sits behind the header and opens the right dataId. A refresh must leave the tab with the same list, and a city switch must keep the names but change the counts.